When a user checks out, the payment login URL built from the saved account includes the email address as it stands. Characters such as "@" reach the server unescaped, unlike the password, which is already encoded. The email needs the same URL encoding, so the login query string is well formed whatever the address contains.

In PaymentFragment.buildPaymentUrl, the "$email$" placeholder in paymentUrlTemplate is replaced with the raw "emailId" preference. The "$pass$" replacement, inside the try block, already runs the password through URLEncoder.encode with "UTF-8". So an address like demo@shop.example produces an unencoded "@" in the loginId parameter, and any "&", "+" or "=" in an address would corrupt the query. I'll apply the same URLEncoder.encode call to the email and move that replacement into the existing try, so its UnsupportedEncodingException is caught by the handler already there. This keeps both credentials treated the same way instead of adding separate escaping.

The checkout test in CartTest asserts the exact URL the WebView last loaded. Its expected loginId changes from demo@shop.example to demo%40shop.example. Password, sessionId and the remaining parameters keep their current expected values, which confirms the rest of the URL is unchanged.